The horoscope tab has three related problems. The daily horoscope fragment is placed through the wrong fragment manager for a fragment that lives inside this one. When the tab's view is recreated, the banner pager is not rebuilt and stays tied to the old view. When a list's refresh time has expired, onResume logs "Set ForcedRefresh" but never actually reloads the list. Nested content should attach correctly, the banner should work after view recreation, and expired lists should refresh when the screen resumes.

The daily horoscope fragment is put into fragmentContainerId with getFragmentManager(). That container sits inside this fragment's own view hierarchy, so the transaction belongs on getChildFragmentManager(). Otherwise the nested fragment's lifecycle is tied to the host activity rather than to this fragment, which probably explains stale or misplaced instances. Keeping the Objects.requireNonNull wrapper is harmless. The existing comment about throwing should still be checked, since the child manager is available once the fragment is attached.

When the view is rebuilt, followingAdapter survives and the code reattaches it to listView, refreshing it only when forceRefresh is set and it is not loading. setupBannerPager() runs only in the branch that creates the adapter, so headerViewPager still points at the old view's pager. I could recreate the adapter instead, but that throws away loaded data. A cheaper fix is to compare headerViewPager with rootView.findViewById(ViewIds.bc_horo_header_view_pager) and call setupBannerPager() only when they differ. That keeps it to one build per fragment view, and the comment in the else branch needs updating to say so.

In onResume, isRefreshExpired() is checked for both followingAdapter and looksAdapter, but only a log line follows. The code below reloads the current tab only when forceRefresh is set, so the fix is to set followingAdapter.forceRefresh and looksAdapter.forceRefresh to true. Tests should cover three things:
- after view recreation, the pager in use belongs to the new root view;
- an expired adapter gets refreshed on resume;
- the daily fragment ends up registered with the child fragment manager.